In the location settings, a standard time zone with a quarter-hour offset such as 5.75 hours must survive the user simply tabbing back into the field and out again. If the minutes get rounded away on refocus, the sky chart is shifted for places like Nepal.

The risk I want to guard against is the time zone field reformatting or re-parsing its own displayed text when focus passes through it. If the value is shown rounded, for example to one decimal or as whole or half hours, then leaving the field a second time would write back something like 5.8 or 5.5 instead of 5.75. Whether the current field code does this still needs a look. The value is held as a fraction of a day, since the check compares SkyChart.getTimeZone() * 24 against hours.

This is a test-only change. In SitesTest I start locally and open the location settings. I type "5.75" into settingsLocation_standardTimeZone and move focus to settingsLocation_elevation. Then I assert 5.75 hours with a 1e-9 tolerance. Next I focus the time zone field again without typing, focus elevation once more, and assert the same value. The second round trip matters most, because the first only proves that parsing works.